The custom title-bar setup in the superactivity installs R.layout.custom_title from two places: at the end of the try block and again in the catch. The code should install it once, whether or not clearing the platform title container succeeds. It should also drop the FileNotFoundException import, which nothing uses.

Right now the try block looks up a view by id, casts it to ViewGroup and calls removeAllViews. It then calls getWindow().setFeatureInt(Window.FEATURE_CUSTOM_TITLE, R.layout.custom_title). The catch prints the stack trace and makes the same setFeatureInt call. Either way the custom title gets installed, but the duplication is easy to break: edit one copy and the two paths drift apart. I'm moving the single call to just after the try/catch. It then runs on both the normal and the exception path, after the clearing attempt, which matches the current order. A finally block would also work, but plain sequential code is simpler here. Nothing after the catch returns early, so this is equivalent.

GroupwareActivity has the same pattern and gets the same treatment. There its comment changes from "in the catch below" to "below", and the separate FileNotFoundException catch goes, since the IOException catch already covers it. Here only the import goes; the file probably has no other use of FileNotFoundException, but the compiler will confirm that. A test should check that titletext resolves even when the container lookup throws.